The widget view getter allocates a new app widget id every time it binds a matching provider. If a bind fails, that id is left allocated, and the failure is only logged. If a later provider match replaces an earlier view, the earlier id is left allocated too. Over time the host piles up widget ids that nothing uses. Only the id behind the returned view should stay allocated.

Inside the matching loop, each time isBind holds, the code calls awh.allocateAppWidgetId(), binds it through awm.bindAppWidgetId, and assigns awh.createView(...) to result. The id is a local inside the try, so the catch block cannot reach it. If the bind or createView throws, the id just leaks. When a second match succeeds, it overwrites result, and the first view's id leaks as well. Ids are a host-side resource, so these leaks add up across calls.

I'll declare appWidgetId before the try, starting as INVALID_APPWIDGET_ID. In the catch, I delete the id only if it was actually allocated. That way a failure inside allocateAppWidgetId itself deletes nothing. On success, I build the new view into a local first. Only then do I delete the previous result's id, read through getAppWidgetId() after casting to AppWidgetHostView, and swap in the new view. Doing it in that order means a failed later bind never throws away a view that works. The cast is probably fine, since result only ever gets a createView value here, but I should check that nothing else assigns it. A test should bind two matching providers, one of which fails. It should check that only the id of the returned view stays allocated and that the failed id is deleted.